The invite screen reads the user's id through a generic preference getter. Callers elsewhere are moving to a typed string accessor. The invite-code label and the shared invite code should come from that typed accessor, so this screen keeps compiling and shows the same id as before.

InviteFragment reads PrefKeys.userIdKey twice. It reads it once in onCreateView to fill userIdText. It reads it again in the click handler, when the inviteText view is tapped, to build the code passed to NetworkUtil.share. Both reads go through PrefsUtil.getPref. That generic getter is probably being renamed or narrowed in favour of a typed getString, and TeamFragment, being written now, reads userId instead of calling either getter. So I switch both reads to PrefsUtil.getString, with the same context argument and key.

I am not adding any null or empty handling here. Whatever getString returns for a missing id is what the label and the share intent will get, so I still need to check its default value. Any other callers of getPref need the same update, and I should look across the project for them. A test should check that the text view and the shared invite code both equal the stored userId string.